The play-ranking chart screen (the window that draws a pie or bar chart of player rankings for a team over a date range) is hard to follow. Its constants, SWT widgets, constructor, setup and command handlers carry almost no comments, and nothing separates constants, widgets and event handlers. The sibling ranking list screen and the shared SWT base class are getting the same commenting treatment. This screen should read the same way, with each part labelled and each step of the ranking lookup explained, so maintainers can find their way quickly. What the screen does must not change.

This screen builds a one-column shell. It has a team-and-period search group, a "analyze contents" group with a ranking-definition combo, and a single output button wired to "output_bargraph". There are two command methods, cmdOutput_piegraph and cmdOutput_bargraph. Each reads the selected team and RankingDef, calls the private getPlayerRanking, warns with Msg.getEmptyData() when the result is empty, and otherwise opens MiniPieChartSwt or NormalBarChartSwt. getPlayerRanking takes the team id and the from and to dates from teamSearchGroup. It refuses to go on if no game is selected, gets the selected GameTeams, and hands everything to the analyzer from RankingAnalyzerFactory. The logic is short, but almost none of it is commented. The constants, the three widget fields and the constructor give no hint of their role.

The list screen AnalayzeRankingSwt and the base PBSwt are being commented in a shared style: short Javadoc on most fields and constants, dashed divider comments that group the "final" constants, the "SWT" widgets and the "event" handlers, and a one-line comment on each step inside methods. I'll apply the same vocabulary here rather than invent a separate scheme, so the two ranking screens read alike. That means one-line Javadoc on COLS, WINDOW_WIDTH, TITLE, the menu labels, rankingDefCombo, teamSearchGroup and outputGraphButton. Step comments go in createItems and in both command methods: get the target, fetch the ranking, show the pie or bar chart. Inside getPlayerRanking I'll mark the team lookup, the period lookup, the game-selection check and the ranking build.

Where a member already has a Javadoc block, such as the constructor, initialize, the menu labels and createMenu, I'm adding the short style marker in front of it. I keep the existing block rather than rewrite it. Javadoc will only attach the block closest to the declaration, so the marker is just a visual label in the source. I accept that to keep the wording of the existing descriptions untouched.

In getPlayerRanking I'm tidying the body while commenting it. I'll refer to the field as this.teamSearchGroup so the helper reads clearly as working on screen state. I'll move the getSelectGames call up next to the selection guard. I'll also drop @SuppressWarnings("unchecked") from this method. It only calls typed methods plus the factory and the analyzer, so it probably has no unchecked operation left to silence. The command methods keep their annotations, since I'm not touching them beyond comments.

The edge cases are all about keeping behaviour exactly as it is. team.getTeamId() still runs before the isSelectGame check, as it does today. The guard must still sit in front of getSelectGames, show Msg.getSelectAnalyzeTargetTeam() and throw the same RuntimeException("not select item."). The date parsing through ChkConvSwt.getDate and the argument order passed to ra.analyze stay as they are. The empty-result warning in both command methods is unchanged. No widget layout, label text or command name moves.

Nothing else in this class needs to change. There is no new API, and the analyzer base and the list screen are handled separately. A check should confirm the class still compiles cleanly without the removed suppression, and if a new unchecked warning appears it should be looked into. It should also pin down the unchanged behaviour: pressing output with no game selected still warns and aborts, an empty ranking still warns instead of opening a chart, and a valid selection still opens the bar chart with the same data as before.